The two insert methods in DBHelper, one adding a row to Favourite and one adding a row to RoureStationDetails, each build the same set of station columns by hand. Any change to a station field then has to be made twice, and the two copies can quietly drift apart. I want one place that defines the common station columns. Both tables should keep getting exactly the values they get today, and RoureStationDetails should still also store CityName.

Right now the favourite insert builds a ContentValues with Type, Name, Company, Address, City, Phone, Lat, Long, Distance, ImageName, StationId and StationType, then inserts it into "Favourite". The route-station insert repeats those same puts and adds CityName between StationId and StationType before inserting into "RoureStationDetails". The only real difference between the two is that one extra column. I'll move the shared puts into a private helper that takes the station fields and returns the ContentValues. The favourite path then inserts that result directly, and the route path adds CityName on top and inserts it. Returning the ContentValues, rather than passing in a table name and inserting inside the helper, keeps the route method free to add its extra column without a special case.

Put order inside a ContentValues doesn't affect the insert, so moving StationType ahead of CityName changes nothing. The helper's parameter order is name, company, type, and so on. It has to match what the callers pass, because every argument is a String and a swap would compile without complaint. The public signatures stay the same, so no callers need to change. A test should insert through each method and read the row back. It should confirm every column, including Long from lng and CityName for route rows, holds the value that was passed in.